The logging helper in com.badlogic.utils is called `a_2`, and call sites across the editor use it: GL nodes like ExpandKnownNode and TrimapNode, GlRenderer's error check, text watchers, event constructors and more. The name tells a reader nothing. Someone scanning a shader setup path can't tell that `a_2.e(...)` is a log call without opening the class. I want the helper to have a descriptive name that says it is a logger, with every caller updated to match. Log tags, messages and levels must stay exactly as they are, so nothing changes at runtime.

Today ExpandKnownNode imports `com.badlogic.utils.a_2` and calls `a_2.e("mochi", ...)` at its diagnostic points. These are the attribute and uniform location lookups in initAttribLocations and initUniformLocations, the program link result in initProgram, the early return in render when programReady is false, destroy, and both branches of setBitmap. Every call uses the error level with the "mochi" tag. The class name is the only problem. The calls themselves are fine and carry useful context, such as the location values and the bitmap dimensions.

The fix is to give the helper class a readable name, Logger2, and switch every reference to it. I considered wrapping `a_2` in a new, well-named facade and leaving the old class in place. I'm not doing that, because it would leave two entry points for the same thing, and the opaque name would keep spreading through copy-paste. I also considered calling `android.util.Log` directly from these GL nodes. That would change behaviour if the helper does more than forward to Log, for example gating on a debug flag, and I haven't confirmed what it does internally, so I keep routing through the same class. A rename carries over whatever the helper already does, as long as the static `e` and `i` methods keep their signatures.

In this file the work is the import line plus each `a_2.e` call. The tag strings and message text stay byte-for-byte identical, including the existing "SMGLTrimapNode" wording inside ExpandKnownNode's messages. That wording is misleading, but fixing it would change log output that someone may grep for, and that's outside this task. The GlErrorChecker calls next to the logs stay as they are.

The same rename has to reach every other caller. TrimapNode imports `a_2` and logs under "jdoe". GlRenderer.checkErrorAt uses the fully qualified `com.badlogic.utils.a_2.e`. EditTextWatcher and the ClipLossEvent constructor in EventbusEvents use the qualified `a_2.i`. At least one view class in com.media.editor.view gets the new import as part of its import list. Fully qualified references are easy to miss with an import-only search, so I'll search for the bare token `a_2` across the project, including any non-Java sources. I also need to rename the class file itself in com.badlogic.utils, and check for reflection, ProGuard keep rules or string references to the old name. I'll look for those rather than assume there are none.

For edge cases, nothing about control flow changes. The render guard still logs and returns when the program isn't ready, and setBitmap still logs the null case without touching the fields. Since it's a pure rename, the risk is a missed reference, which the compiler will catch, or a string or reflective reference, which it won't.

For testing, the build compiling cleanly is the main check. Beyond that, a small test could construct ExpandKnownNode's setBitmap path with a null bitmap. On a Robolectric-style harness, it would check that an error-level entry with tag "mochi" and the message "mochi ExpandKnown setBitmap bmp top == null" is still emitted. That pins down that tag, level and text survive the rename. A similar check on the ClipLossEvent constructor would cover the info-level path under "dev02".